The test host's check for whether the app's HttpUtil still has a request pending is unreliable. It only sees a request once a pool thread is actually running it. A request that has been handed to ThreadManager's pool but not yet picked up by a thread is missed. So is one whose thread has not yet been counted as active. On a slow machine, a test can then go on as though every answer had arrived, and it fails at random. The check should treat a request as in flight from the moment it is handed over until it has finished.

Right now requestsInFlight reads ThreadManager's private s_executor field by reflection. If that executor is a ThreadPoolExecutor, it asks getActiveCount() whether it is above zero. That count is approximate, and it only covers tasks a worker has already started. A task still in the queue, or just submitted and not yet running, reads as zero. If the pool is not a ThreadPoolExecutor at all, the check always says nothing is running. The window between hand-over and start is exactly where a slow machine gets caught, so the wait ends early.

Asking the existing pool more questions, such as adding its queue size to the active count, still leaves races between the two reads. It also depends on the pool's concrete type. I would rather own the counting. In the per-test setup, right after freshProcess, I replace s_executor with an Executor of my own. Its execute increments a static AtomicInteger before it passes a wrapped Runnable to a cached thread pool. The wrapper decrements the counter in a finally block, so a request that throws is still counted as done. The check then becomes "counter above zero", which is exact from hand-over to end. I place it after freshProcess because that step probably resets the singletons, and setting the field before it could be undone. This still needs a look. As far as I know only HttpUtil uses this pool, so counting every task equals counting requests.

The wrapper and its counter are static and shared across tests. A request left running by one test still counts in the next. That is correct: the next test should wait for it too. ThreadPoolExecutor is no longer needed, so I drop that import. A test should pin down that a request submitted while the pool's threads are busy or not yet started is reported as in flight. It should also check that the count drops back to zero once the request finishes, including when it throws.